Repeated subjective-exam PDF downloads misbehave. Every download builds a brand-new Volley request queue, so each call spins up fresh network threads that are never shut down, and it ties the queue to whatever Context the caller passed in. When writing the downloaded bytes fails, the file stream can be left open. The failure path also releases the wake lock without checking whether it is still held, which can crash. Downloads should reuse resources, always close the file, and fail without crashing.

Right now the download method builds its request and then calls Volley.newRequestQueue(context, new HurlStack()) every time. Each queue starts its own dispatcher threads. Nothing stops them, so repeated downloads pile up threads. Passing the raw context is also a risk: if it is an Activity, the queue can hold onto it after the screen is gone. I'll keep one static queue, created lazily inside a synchronized accessor from context.getApplicationContext(). That way concurrent first calls can't create two queues, and the queue never keeps an Activity alive. Holding the queue in an instance field wouldn't help, because the utility is probably created fresh for each download.

In the response handler, the FileOutputStream is opened, written and closed in sequence, so an exception from write skips close and leaks the descriptor. A try-with-resources block fixes this: the stream closes on both paths and any exception still reaches the existing catch. That catch calls mWakeLock.release() unconditionally. If the exception comes after the success path already released the lock, for example from the listener call, the second release throws at runtime. I'll guard it with isHeld(). The success path releases right after the write and the Toast, while the lock should still be held, so I'll leave it alone. The Toast, progressDialog handling and listener call stay as they are.

A test should check three things. Two download calls, including calls with different contexts, should add requests to the same queue instance. A write failure should leave the stream closed. An exception thrown after the lock has been released should not cause a second release error.